Many files import `app.build.Rx1Schedulers` under aliases such as `Schedulers` or `AppSchedulers`. That hides which Rx scheduler helper is being used, and it is easy to mix up with RxJava's own `Schedulers`. Call sites should use the real name so readers can tell at a glance.

In this match agent, `app.build.Rx1Schedulers` is imported as `Schedulers`, and the teacher-response chain calls `.observeOn(Schedulers.mainThread())` before `finishResponse()`. The alias looks like RxJava's `Schedulers`, which is misleading. Other files alias the same class differently, for example `AppSchedulers` in the role-play code. Some of them also import the RxJava 2 `io.reactivex` types next to it, which makes the confusion worse. The fix is to drop the alias, import the class plainly, and write `Rx1Schedulers.mainThread()` at the call site.

I'm not changing any scheduler choice or timing. The 1000 ms delay stays, and the subscription still resumes on `mainThread()`. So behaviour is unchanged and only the name differs. I need to update every file that uses the alias, including ones that call `io()`, `playback()`, `main()` or `scheduler()`. Each must still compile with no leftover references to `Schedulers`, and no import of `rx.schedulers.Schedulers` should be touched. A compile of all modules is the main check. Any existing test that asserts `finishResponse()` runs after the delay should still pass.